The click listeners still post events through the in-house bus.MessageBus. Other parts of the app are moving to greenrobot's EventBus. A listener posting to a different bus than its subscribers means the hand-over collection event never arrives. Posts should go through EventBus so that subscribers receive them.

In MultiActionClickListener, the print-param path checks whether the biz type is "biz_hand_over". If it is, the code builds a SpecialCategoryCollectionFactory, sets handover to true and posts it with MessageBus.getDefault(). The same migration to org.greenrobot.eventbus.EventBus is under way in CashierActionClickListener, alongside other import and field renames there. If this file keeps posting to MessageBus while subscribers register on EventBus, the event is probably dropped without any error. The fix here is just the import and the post call. Both buses expose getDefault().post(Object), so the rest of the logic, including closing the dialog right away, stays as it is.

I still need to check for other MessageBus uses in this file and make sure whoever handles SpecialCategoryCollectionFactory is registered on EventBus with @Subscribe. A test should confirm that a "biz_hand_over" print triggers exactly one EventBus post carrying handover=true, and that other biz types post nothing.